The start callback on the service listener is called `onStart2`. The name is odd and unclear to anyone implementing a listener or reading the request services. It should be plain `onStart`, consistently across the interface, every implementation, every call site and the comments that describe the start-before-execute ordering.

Today `ServiceListener` declares `onStart2()`, documented as "Invoked when a request is started". Each request method in the service implementations (marketing, hotel, user, car and the base `MobileApiRequestServiceImpl`) adds the task to `tasks`, calls `listener.onStart2()`, then calls `task.execute(...)`. `validateCoupon` here calls `onError` instead of creating a task when validation fails, so start is never signalled on that path. Listeners such as `ServiceListenerAdapter`, `CustomerProfileListener` and the activity listeners override `onStart2`, and some chain to `super.onStart2()` to show the progress dialog and set loading flags. The "2" suffix has no clear meaning, so I'm renaming the method to `onStart`.

This is a pure rename. Because it is an interface method, every implementer and caller has to change together or the build breaks, and any `super` calls must follow. Comments that mention `onStart2`, including the "never called" note on the validation-failure path, need updating. The order of register, start, execute has to stay exactly as it is. A test should check that `onStart` fires after the task is registered and before execute, and never fires when validation fails. Activity overrides named `onStart` may sit close to the Activity lifecycle method of the same name, so I'll check that each one is inside a listener class.